Every match screen (Hearts, Cribbage, Crazy Eights, Chess, Checkers and others) copies the same page frame: a padded full-screen column with the game content, a Leave button at the bottom, and a Back handler that asks to end the game. The copies can drift apart. The frame should live in one place so that Back and Leave behave the same on every match page.

Today `LeavableTable` holds a `confirmingEnd` flag, installs `BackHandler(onBack = ShowConfirmEnd(confirmingEnd))`, lays out a `Column` with `fillMaxSize().padding(12.dp)` and `spacedBy(8.dp)`, puts the content first and `PrimaryAction("Leave", …)` last, then shows `EndGameDialog` while the flag is set. Cribbage, Crazy Eights, Chess and Checkers each repeat the BackHandler, the Column and the Leave button by hand. Crazy Eights and Chess keep their own `confirmingEnd` because they also show other dialogs, and Checkers goes through its own `CheckersEndGameConfirm`. So `LeavableTable` alone doesn't cover those screens.

I'll pull the BackHandler, the Column and the Leave button into a lower-level `LeaveColumn` that takes the ask callback. `LeavableTable` is then built on top of it. Cribbage can simply use `LeavableTable`, and the other screens call `LeaveColumn` with their own callback. Padding and arrangement become parameters with the current values as defaults, so the layout stays the same. Content still comes before Leave, and `weight(1f)` children still work because the content lambda runs in `ColumnScope`. Each screen then loses its unused imports. A test should check, on each screen, that Back and the Leave button both open the end-game confirmation.